Calls that send a POST through EasyHttp are wrapped in explicit casts to PostRequest around the post(...).api(...) chain before .request(...). The casts add noise and an extra import in the job detail screen. The call should read as a plain fluent chain with the same request behaviour.

In JobDeatleActivity.initData the chain EasyHttp.post(this).api(new LessonPracticesDetaileApi().setId(...)) is wrapped in a (PostRequest) cast before .request(...) receives the HttpCallback<HttpData<LessonPracticesDetaileBean>>. The cast is probably redundant, because api(...) most likely returns the request's own type through its generics. That still needs a check in the EasyHttp version in use. If api(...) returns a raw or base type, the cast is what lets this compile. Once confirmed, I drop the cast and the now unused com.hjq.http.request.PostRequest import. I keep the call on EasyHttp.post and keep the same api object and callback. No runtime behaviour changes.

Other places use the same cast pattern: TaskListActivity, TimetableActivity, EditStudyActivity, and several HomeWorkDetailsJobActivity helper classes. EditStudyActivity also has needless (List<String>) casts on setList. I clean these the same way. There is no logic to test. The check is that the project compiles and that the practice detail still loads by the intent's "id".